The message center needs to show stored messages together with alerts and conversations in one list, newest first. Today messages can only be observed one at a time by id, so the list cannot track changes to the whole message set. Messages waiting for deletion should stay hidden.

Right now SqliteMessageDao only offers observeMessage(id), which uses flowingRead on messageTable to emit a single row matching WELNEMEX_ID, skipping rows whose SYNC_STATUS is PENDING_DELETION. The new list use case has to combine messages with alerts and the primary institution, so it needs a flow of every visible message that fires again on any change to the table. I'll mirror observeMessage: the same flowingRead wrapper and the same exclusion of PENDING_DELETION, but with no id filter and ordered by DATE DESC. The cursor gets drained into a list through generateSequence inside use, the same pattern SqliteAlertDao.observeAlerts follows.

Alerts also filter on expiration, but messages have no such column here, so the only condition is sync status. I have to add the method to MessageDao and MessageLocalDataSource and forward it in SqliteMessageLocalDataSource. A test should confirm that deletion-pending messages are left out, that the order is newest first, and that the flow emits again after a save or after a message is marked for deletion.